When an existing task order (for example DD9001) is opened for editing and saved without picking the truck again, the save loses the truck type. The screen shows the truck type name, but the request goes out with no truck type id. The truck type of an edited order should survive a plain save. If the plate is then changed by hand, the old type should no longer be kept.

In TaskOrderCreateActivity, loading the order for editing fills the truck code field and the truck type text from the bean, but it never sets mTruckTypeId. That field only gets a value when the user picks a suggestion from the plate autocomplete, through the item click listener that calls getTruckBeanByTruckCode. So an unchanged edit builds its create param with a null truckTypeId, even though the label looks right. I will assign mTruckTypeId from bean.getTruckTypeId() next to the existing setText calls. I won't re-fetch the truck by code, which would cost an extra request and could race the form.

The flip side is that a plate typed by hand currently keeps the previous truck's type. That is wrong now that the loaded type is pre-filled, so onTextChanged will clear mTruckTypeId and the type label. The catch is that setting the plate programmatically during load also fires onTextChanged. I need to set the plate before the type id and name, which the current order already does. Choosing a suggestion refetches the truck, so the type comes back. The test opens DD9001, waits for the plate 粤B12345, then converts getCreateParam() with ConvertMapUtils and expects truckTypeId "TT01".